The schedulers factory in app.di.modules is written against opaque single-letter packages and static fields instead of the real RxJava, RxAndroid and Dagger APIs. That makes it hard to read, hard to check, and inconsistent with the other module factories being migrated alongside it. It should build AppSchedulers through the public library APIs and the standard Dagger factory interface and null check, with behaviour unchanged.

SchedulersFactory implements s.b.b<AppSchedulers>. Its get() reads two static fields of type o_2, u.b.x.a.b_3 and u.b.x.a.c, for the computation and io schedulers. It gets the main-thread scheduler from u.b.t.a.a.a(). It passes the three to AppSchedulers in computation, io, main order and calls q_2.a for the non-null check. What these names mean is unclear from the code alone. The sibling factories (ReviewFactory, GsonFactory, ScoreFactory, QuizDataFactory) are moving to dagger.internal.Factory and Preconditions.checkNotNull. This factory should match so the whole module reads the same way.

I'll implement Factory<AppSchedulers> and type the locals as io.reactivex.Scheduler. The values come from Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). Using the public accessor methods ties the class to a documented API rather than to unclear internal fields. The one ordering risk is the AppSchedulers constructor, which must still get computation, io, main, so I keep that order and its comment. The null-check message text stays identical. This probably assumes AppSchedulers already takes io.reactivex.Scheduler parameters; that and the Gradle dependencies on RxJava 2 and RxAndroid still need a look. A unit test should check that get() returns a non-null AppSchedulers whose computation and io schedulers are the RxJava ones. The main-thread scheduler needs an RxAndroidPlugins override in JVM tests.